The Next button on the signup info screen does not validate the fields the screen actually has. Its handler still checks an older form with an SSN, an address and a date of birth, so it does not match the current e-mail, first name, last name and birth date inputs. Pressing Next should check the current fields and flag each problem. That means a missing or unusable e-mail, blank names, and a birth date that is missing, incomplete, under age or more than 123 years ago. Any problem should block moving on. With no problems, the screen should move to sending the code.

Today the click handler takes a SignupInfoScreen and, on each click, recomputes ssnError, authDataError, firstNameError, lastNameError, addressError and three dateOfBirth flags. It uses StringUtils.isBlank and a top-level isAdult(it). If no flag is set, it navigates to SsnFormState.Step.SendOtp. The signup step's state no longer has those fields. It now keeps the e-mail under phoneNumber with authData, the two names, and birthDateText plus a parsed birthDate. The birth-date checks live in four flags, isDefault, isRegister, isExisting and isConfirm, which a comment describes as missing text, no valid date, under age and implausibly old. SignupInfoState and the presenter already read and clear those fields, so I'll write the handler against those names rather than add new ones.

The handler will take the SignupViewModel. The old address check maps to a blank birthDateText, and dateOfBirth becomes birthDate. The names become Kotlin's isBlank, so the StringUtils import goes away. isAdult becomes an extension call. I still need to check that app.util2 offers it in that form. Navigation goes to the new step enum's SendOtp. Partly typed dates need care. The presenter parses only eight digits in day-month-year order, so partial text leaves birthDate null while birthDateText is non-blank. In that case only isRegister is set. Empty text sets both isDefault and isRegister. The age checks run only when a date exists. Every flag is recomputed on each click, so errors fixed since the last attempt are cleared.

Elsewhere, the footer button becomes enabled whenever the step is not SendOtp, and its click launches the handler in viewModelScope. The presenter gains the field-change handlers that clear the relevant flags. I still need to check how the handler reaches state and presenter through the view model. Tests should cover each flag alone. For the too-old check, isBefore is strict, so a date exactly 123 years back is not too old. They should also confirm that any set flag prevents the move to SendOtp and that a clean form reaches it.